The static-bitmap image loader ignores two of its options. Asking for a size-limited image still downloads the full-size original from our image server, and asking for rounding only on the left corners still rounds all four. The avatar/gif helper also hands these two options to the loader in the wrong order. Both options should take effect as their names promise, saving bandwidth and memory and giving the intended corner shape.

The bitmap overload of loadImg takes isCircle, imageRoundSize, then onlyLeft, then imageMetricLimit. Inside, it calls interceptLoading, builds a Glide asBitmap request and, when imageRoundSize is positive, applies CenterCrop plus a RoundedCornersTransformation that is always CornerType.ALL. Neither onlyLeft nor imageMetricLimit is read anywhere in that body, so both flags do nothing. The non-gif branch of the avatar helper makes it worse by passing imageMetricLimit in the onlyLeft slot and false in the imageMetricLimit slot. I'll swap those two arguments so each value lands in the parameter its name says.

For the size limit, I'll only rewrite the url when imageMetricLimit is set and isOfficial(url) is true. A foreign host probably wouldn't understand the imageView2 query, so other urls stay untouched. The width comes from ScreenUtils.getScreenWidth(), with interlace enabled. The rewrite sits after interceptLoading, and Glide then loads the rewritten url. One edge case needs a look: a url that already has a query string would end up with a second "?". For corners, onlyLeft picks CornerType.LEFT, and ALL remains the default. Tests should pin down three things: the rewritten url for official versus foreign urls, the corner type for each onlyLeft value, and that the avatar non-gif path now passes imageMetricLimit through correctly.